The RMI stub methods for user attributes take their string argument under the vague name `str`. This affects `getUserAttribute` (the four-argument overload), `hasUserAttribute` and `setBooleanUserAttribute`. Anyone reading these signatures, or seeing them in an IDE, cannot tell that the string is the attribute's title. Sibling stubs are being brought in line so that these arguments read as `title`, or as `name` for lookups. This stub should match, so the API reads the same across stubs. Nothing on the wire should change: argument order, method hashes and behaviour all stay the same.

Today each of these stub methods takes a `java.lang.String str`. It packs that value into the Object array passed to `ref.invoke`, along with its other arguments in declaration order. In `getUserAttribute` the booleans are boxed to `Boolean.TRUE` or `Boolean.FALSE`. `hasUserAttribute` boxes its index with `new Integer`, and `setBooleanUserAttribute` does the same for `setTo`. The only thing wrong is the name. `str` says nothing about what the string is. Other stubs use the same meaning in `deleteAttributeByTypeAndTitle` and `getBooleanUserAttribute`, and there they are moving to `title`.

The fix is a pure rename of the parameter and its single use in each invoke array. Java parameter names are not part of the method signature, so callers are unaffected. The long hash literals passed to `invoke` identify the remote method and must not be touched; the same goes for the `$method_...` fields. I considered also renaming `atype`, `setTo` or `attrToSet`, but I'm keeping the scope to the string argument to match the sibling stubs.

The one real risk is a slip in the Object array: reordering an element or dropping the boxing would break unmarshalling on the remote side. So I'll change only the identifier and leave each array position alone. The Javadoc on these methods does not mention `str` by name, so it needs no edit. Other overloads in this file that still take `str` probably need the same treatment, and I should check them. A test should pin down that each call sends its arguments in the same order and with the same hash, the title string included, which is easiest to check with a recording `RemoteRef`.